The RabbitMQ queue listing in the monitor breaks on the default "/" vhost. It also breaks when a queue name or sort value holds reserved characters such as space, "&" or "+". The values are pasted into the management API URL as they are, so the path or query gets split and the wrong queues come back or none at all. The listing should work for any vhost or name. Also, when the queue list is built from a fallback result, it reports a page size of 1 instead of the number of items returned.

Right now getApi in the queues processor builds "/api/queues/" + vhost + "?page=...&page_size=...&name=..." and an optional "&sort=...&sort_reverse=..." by plain concatenation. With vhost "/" the path gains an extra segment. A name like "a&b+c" splits into extra query parameters or has its "+" read as a space. The queue detail processor already percent-encodes the queue name with URLEncoder, replacing "+" with "%20". I want that one rule shared, so the base class gets a static encode helper, and I apply it to vhost, page, page_size, name and sort here. sort_reverse is always the literal "true" or "false", so it needs no encoding. Encoding String.valueOf keeps the current behaviour of sending "null" for a missing value, including sort=null when sort is null. I am not fixing that quirk in this change.

Encoding here only helps if the incoming values are decoded exactly once. The handlers read getQuery(), which decodes too early: a decoded "&" then splits the parameter again. They probably need getRawQuery() so that EyeUriQuery does the decoding, and DtsMqHandel needs the vhost encoded as well. Separately, the fallback branch puts PAGE_SIZE as 1 while the totals use size, and it should use size. A test should declare a queue named with a space, "&" and "+" on vhost "/" and check that listing, consumers and the dts endpoints all find it.